When the user taps a notification in the notifications list, the tap only opens a screen for the notification types the list already knows, such as events. Discount and radio notifications do nothing when tapped. Tapping a discount notification should open the discounts screen on that discount, and tapping a radio notification should open the radio screen, as the other notification types already do.

NotificationsFragment routes a tapped notification with a `when` on its type string. Each known type, for example "event", calls replaceFragment with the matching fragment and passes `notification.detail.id` where the target needs it. Types with no branch fall through silently, so "discount" and "radio" notifications go nowhere. I am extending that same `when` rather than adding a separate lookup, so all routing stays in one place.

For "discount" I call `DiscountsFragment.newInstance(notification.detail.id)` with the tag "DiscountsFragment", in the same form as the events branch. I still need to check that DiscountsFragment's factory takes an id and focuses on that discount. A radio notification refers to the station, not to an item, so I call `RadioFragment.newInstance()` with no id. I also call replaceFragment without a tag there, assuming a one-argument overload exists; that needs a check. Both fragments need importing. A test should tap a discount notification and confirm the discount screen opens with its id, tap a radio notification and confirm the radio screen opens, and confirm an unknown type still does nothing.